The web ad session manager no longer builds against the reworked session and policy classes it depends on. The shared enums, the session factory, the media candidate fields, the policy field for media events and the bridge slot for the event dispatcher have all been renamed, but this class still uses the old names. I want it brought in line so the whole module compiles again. Its behaviour must stay the same for both web-view sessions and native or host media sessions: same policy settings, same URL records and logging, and the same guards around attaching the event dispatcher.

Right now this manager builds its policy with PolicyConfig.create(owner, Role.DEFAULT, Level.ENABLED, ...) and passes the last argument as Level.ENABLED or Level.DISABLED depending on z. It creates sessions through ViewBinder2.createAdSession. It reads mediaCandidate.label and mediaCandidate.key to build each UrlRecord. When it attaches an ActionDispatcher, it checks config.mediaLevel and the bridge's mediaDispatcher slot. The shared types have moved under it. Role's DEFAULT now belongs to Level, the ENABLED/DISABLED pair now lives in Action, the factory is ViewBinder2.create, candidates expose title and type, the policy field is secondary, and the bridge slot is impressionTracker. The class therefore refers to names that probably no longer exist.

The fix I'm choosing is a straight rename at every use site. I could keep old aliases in the shared classes instead, but that would leave two enums answering to similar names, and Level would still mean two different things in different files. Sibling code is already moving to the new names. SendResultTask reads activeAnimation.id, AdSessionWrapper goes through SessionManager, and ActionDispatcher now calls bridge.callJs. So aligning this file is the consistent move.

The tricky part is that Level survives as a name but changes role. Every old Level.ENABLED or Level.DISABLED has to become Action.*, and the old Role.DEFAULT becomes Level.DEFAULT. If I leave one Level.ENABLED in place, it will either fail to compile or, if Level happens to have such a constant, quietly mean the wrong thing. I need to cover the web path, the native/host path with its z ternary, and the comparison Action.ENABLED != config.secondary. That comparison must use the same enum as the fourth argument to create, or the check for media events being enabled would always throw.

For the URL records I keep the same positional mapping. title goes into the label slot and type into the key slot of UrlRecord, and both still pass through the checkNotEmpty checks. The debug log line should print title, url and type in the same order it printed label, url and key. The checks and string constants around these stay as they are.

Other code has to agree with this. PolicyConfig, ViewBinder2, MediaCandidate and the bridge type behind activeAnimation.bridge must actually expose the new names. ActiveAnimation.config must still be a PolicyConfig. Anything else that reads mediaDispatcher or mediaLevel probably needs the same rename. I also want to check that the dispatcher stored in impressionTracker is what ActionDispatcher and ProgressReporter expect to reach, since they now go through view.bridge.callJs.

A test should check three things. First, the web session gets a policy with owner WEB, DEFAULT level and ENABLED/DISABLED actions. Second, the native and host paths get ENABLED as the secondary action only when z is true. Third, attaching the dispatcher throws when secondary isn't ENABLED, when the session has already started, or when impressionTracker is already set, and succeeds otherwise. Another check: candidates with an empty url are skipped, and the UrlRecord receives title and type in the right slots.